Sprite image and fill layers ignore their positions and colour: images land at the origin and fills paint the whole bounds in black. A sprite taken from the pool also seems to lose its default state, so clipping no longer keeps it to the view. I want a regression test that pins the correct behaviour.

Right now `setImage` records its layer as 2, 0, 0, dropping x and y. Both `setFill` overloads record colour 0 and -1 for every rectangle slot, and drawLayer reads an x of -1 as "fill the whole last-drawn bounds". `clear()` sets `stateFlags` to 16 before `resetState()`, which probably wipes it again. So a pooled sprite probably loses the flag that `applyClip` relies on. I'm fixing those in the sprite, and I'm changing `setPalette` to OR its dirty bit so it keeps other bits in that slot. This test locks the drawing and clipping behaviour in.

The test builds a 2×2 red image and a green 4×4 fill on a sprite from `Game.newSprite()`, with sequence 49 of animation 0. It paints once visible, then again at alpha 0. It checks for red inside the image rectangle at 95,150 and green inside the fill at 100,180. At 98,170, which is between them, the background colour must still show, so the fill cannot cover the whole bounds. Finally it resets the clip to the full 240×320 view and expects `applyClip` to leave clip Y at 16.